The string-table loader, the byte-array resource readers, and several drawing routines are cluttered with casts that do nothing and a local variable that is assigned but never read. They produce compiler and IDE warnings, and they make the unsigned-byte arithmetic harder to read than it needs to be. I want this code tidied so it compiles without those warnings. Behaviour must stay exactly the same: the same header sizes, string offsets, decoded characters, resource bytes, sprite positions and frames, and portrait selection.

The string-data loader reads a two-byte little-endian header into `header`. It assembles the size with expressions like `(((int)header[1])+256)%256<<8`. It stores the result of each `istream.read` call in a local `t`, and nothing ever reads `t`. The same explicit `(int)` widening appears where the string table's start and end offsets are built from `stringData`, and again where UTF-16-style pairs in `bytes` are turned into chars. Those are the sources of the noise.

In Java a `byte` operand is promoted to `int` before `+` anyway. So `header[1]+256` is already an int addition, and the `(int)` cast changes nothing. The `+256)%256` trick still maps a negative byte such as -1 to 255, because the promotion keeps the sign and the addition then corrects it. Dropping only the cast keeps the result the same for every byte value. Dropping `t` is also free: the two `read` calls stay in the same order on the same stream with the same arguments. Their return values were never consulted before, and they still aren't afterwards.

In the resource readers, `temp` is filled by `resourceStream.read(temp, 0, 1)`, so it is probably a `byte[]`. If it is, `(byte) temp[0]` is a byte-to-byte cast, and I should confirm `temp`'s declaration before dropping it in all three loops. The drawing code has the same pattern. It writes `(short)0` or `(short)50` into `spriteX`/`spriteY`, `(byte)4` and `(byte)3` into `spriteFrames`, and returns `(short) 31` and similar from `getPortraitSprite`. All of these are int constants that fit the target type. Java's assignment and return contexts narrow such compile-time constants implicitly, so the plain literals compile to the same values. The comparison `this.portraitSprite != (short) -1` becomes `!= -1`. Both sides widen to int, and -1 as a short is still -1, so the test is unchanged.

I am deliberately leaving the casts that carry meaning, such as `(short)(screenHeight - 204)`, `(short)arrowY`, and `(byte)(animIndex % animFrames.length)`. Those are non-constant int expressions, and they would not compile without the narrowing. I am also not replacing the `(x+256)%256` idiom with a mask like `& 0xFF`. That is a separate style choice, and the task here is only to remove noise without touching the arithmetic.

The edge cases worth checking are the values near the sign boundary. A header byte of 0x80 or 0xFF must still yield 128 or 255. A size of zero or one must still give a negative `size` after the `-2` and trigger the early `return -1`. A character whose high byte is negative must still decode to the same char. For the constants, `spriteFrames` and `spriteX` need to really be `byte[]` and `short[]`, which seems likely from the existing `(byte)` and `(short)` casts elsewhere. I should confirm those declarations before relying on constant narrowing. No callers need to change, because no signatures or types move.

A test should load a string table containing bytes above 0x7F in both the length header and the offset entries, plus characters whose high byte is above 0x7F. It should then assert that the decoded strings and the resource arrays are byte-for-byte identical to what the current code produces. A rendering check, or at least a look at `spriteX`, `spriteY` and `spriteFrames` after the menu and arrow draws, should show the same coordinates and frames. `getPortraitSprite` should still return 31, 36, 37 and -1 for ids 0, 1, 2 and anything else.